The private helper in ServiceInvokeHandler that builds the input arguments for dynamic invocation is named getDSIInputArguments. Its own doc comment describes it as a DII routine, so the name is misleading. It should carry a name that matches what it does, so readers don't confuse the client-side path with something else.

The method's Javadoc says it is for DII: it adds the message parts and returns the list of input parameter Objects. Its name, though, says "DSI". The invoke path calls it to build inputArgs from inputParameterClasses, the operation and inObjects. A comment next to getInputParameterClasses also refers to it by name, telling readers the parameter-class indexes line up with the descriptions inside it. The mismatch between name and purpose is the whole problem. Nothing about the behaviour is wrong.

I'll rename it to getDIIInputArguments and update both the call site and that comment in the same edit, so no stale reference is left behind. The method is private, so callers outside this class can't depend on it. The change is a pure rename with identical logic. The only check needed is that the class still compiles and existing invocation tests still pass. No new test is required.